The similar-photo scan groups pictures that clearly differ. Two photos that are dark at different heights, such as a black band in the middle versus one near the bottom, get the same or nearly the same image hash and are offered as similar. The hash should tell such photos apart, so that only photos that really look alike are grouped and nobody deletes a distinct picture by mistake.

Right now imageHash loads the bitmap at 32x32 and makes one bit per pixel, set when the pixel is at least the mean, which gives a count of 1024 bits. It then packs them into a long. The expression `(long) (bits[last - n] << n)` shifts as an int before the cast, so the shift wraps every 32 positions. Bits from different rows of the 32-wide image land on the same position and are added together. In effect the row, meaning vertical position, is mostly lost, and that is why bands at different heights collide. The high half also uses `highOffset = half - 1`, which is off by one.

I will scale the loaded bitmap down to 8x8 so there are exactly 64 bits, one per bit of a long. The mean and the bit array then follow from the new width and height. I will cast to long before shifting, and set highOffset to half so the second 32 bits fill positions 0 to 31 of the high part. I prefer this over a hash wider than a long because it keeps the return type and the rule that 0 means "skip". I still need to check that nothing else relies on hashes from the old layout. A test should write two 64x64 white PNGs with a black 16-row band starting at row 32 and at row 48, then assert that SimilarPhotoScanner forms no group. This needs native graphics so the scaling is real.